The ECR PID bean does not compile, and neither do several other JSON beans and type adapters. EcrPidJsonBean refers to its mode type by a `$`-style nested name that no source declares. The beans also call the field-code writer, the field-name reader and the Gson adapter lookup under names that differ from bean to bean. I want every bean to build against one shared set of helpers, and I want the ECR mode, single-file or fiscal, to be a real type the bean owns. Its JSON under field code 222 should round-trip as before.

Right now EcrPidJsonBean declares its field, getter, setter, adapter lookup and read path against `EcrPidJsonBean$MODE`. That is not a type the compiler can resolve from source. The bean also calls `enumCodeWriter.write`, `GsonAdapters.adapterFor` and `fieldReader.readCode`. Other files use different names for the same three operations: `writeCode` and `writeFieldName`, `readFieldIndex` and `readFieldId`, and `adapterForType`. FacturareSerieBean already calls `getTypeAdapter`. So the generated beans have drifted apart, and the build only works if every one of those spellings exists on the helpers.

For the mode, I'll declare a public nested enum `MODE` inside the bean with the two values SINGLEFILE and FISCAL, and refer to it everywhere as `EcrPidJsonBean.MODE`. The other option is a separate top-level enum, but the whole existing code addresses it as a member of this bean, so nesting keeps it where callers expect it. Gson's enum adapter maps constants by name, so the order of the two constants shouldn't affect the JSON. I still need to check that nothing else depends on their ordinal. For the helpers, I'll settle on `writeName`, `readNameIndex` and `getTypeAdapter` and move every caller onto them rather than keep aliases. Aliases would just let the drift carry on. The same pass renames `StringListTypeToken4` to `StringListTypeToken` in FacturareSerieBean. EnumCodeWriter, JsonFieldReader and GsonAdapters themselves probably need a look so that exactly those signatures exist.

Field code 222 and the null branch in `fromJsonField`, which calls `nextNull` and clears the mode, stay as they are. A test should build the bean with each mode and write it through `toJson`. It should check that code 222 is emitted with the constant's name and that `fromJson` restores the same value. It should also check that a JSON null for 222 leaves the mode null.